Today's devotion reference appears in dotted form ("John.15.5") rather than the way readers write it ("John 15:5"). The Bible reader's title also names only the book ("John") when it should name the chapter ("John 15"). The shared Bible link must keep working.

Right now the home card tests expect the main view model's getOsis() to return "John.15.5" for today's sample devotion, and the title in BibleGatewayFragment to read only "John". Yet the same test already expects getOsis() to become "John 15" after tapping the devotion's Bible button, the reference up to the colon. So the rest of the flow already works with the readable reference, and only the initial value and the title are out of step. I want the readable "John 15:5" to be the canonical form from the start, and the book_title to show book plus chapter, which matches the "John 15" title that BibleReaderTest already checks.

The dotted form still matters in one place. The share URL's search parameter probably still needs dots, so ReadDevotionTest builds the expected value by replacing spaces and colons with dots. It also expects the VOTD argument to be the read reference cut at the first colon. I still need to check where the reference is produced and formatted. The tests should pin down the initial getOsis() value, the chapter-level title, and the dotted share link.